DownloadsFragment does not build against the real AndroidX and Fragment APIs. It imports a class `r` from the RecyclerView package and calls methods named `s()`, `J()` and `a(false)`. None of these match the library's public names, so it fails to compile. What is wanted is for the fragment to behave as intended using the real library API. That means getting its context from the hosting activity, turning off change animations on the grid, and reloading items whenever the screen resumes.

Right now DownloadsFragment casts the RecyclerView's item animator to a type called `r` and calls `a(false)` on it. It passes `s()` wherever a context is needed: to the GridLayoutManager, to the SmallAdapter and to MapActivity.start. It also overrides a method `J()` that calls super, then `presenter.loadItems()`, then possibly `onVisibilityChanged(!host.isPro())`. These names are unclear and don't exist on Fragment or in androidx.recyclerview, so the file won't compile. From how they're used, `s()` is the hosting activity, `J()` is the resume lifecycle callback, and `r.a(false)` turns off change animations on the default animator.

The fix is to use the real names. `s()` becomes `getActivity()`, the `J()` override becomes `onResume()`, and the animator is cast to SimpleItemAnimator so I can call `setSupportsChangeAnimations(false)` on it. I'm keeping the cast instead of swapping in a new animator, so the default animator stays in place with only change animations disabled. ElementsFragment and CategoryActivity have the same pattern and need the same treatment, including `getItemAnimator().a(0L)` becoming `setChangeDuration(0L)`. The generated DownloadsFragment_ViewBinding also needs a proper `unbind()`.

One thing to watch: the cast assumes the RecyclerView still has its default animator. If something else sets a different one, the cast would fail. `getActivity()` can also return null if the fragment is detached. onViewCreated and onResume run while the fragment is attached, so that should be fine there, but adapter clicks that come after detach may still need a look.

A test should check that the grid uses the configured column count, that change animations are disabled, and that resuming triggers `loadItems`.